The matrix panel's size numbers are typed out by hand in several places in the main activity: the panel's metres and layout dp/dpi, the button text size, the resize telemetry's predicted width and height, and the scales at which the size label shows "(MAX)" or "(MIN)". These copies can drift from the panel plan, which already owns the real resize limits. The label or the logged dimensions could then be wrong after a tuning change. Each value should come from one shared definition, and the panel should look and behave exactly as it does today.

Today the panel config sets width to 0.7f and height to 0.5f, with a 700 by 500 dp layout at 320 dpi. The button text size is 22f. The resize telemetry computes resultingWidthM and resultingHeightM by multiplying the next scale by 0.7f and 0.5f again. The size label marks a scale of at least 1.2f as "(MAX)" and at most 0.6f as "(MIN)". Its comment says those tags are only display thresholds and that the real limits live in MatrixPanelPlan.nextResizeScale. So the same physical dimensions and resize bounds are written twice, once here and once in the plan. If someone retunes the plan, the label would tag the wrong scale and the telemetry would report a size the panel never reaches.

I want to read the metres and the scale bounds straight from MatrixPanelPlan (PANEL_WIDTH_M, PANEL_HEIGHT_M, RESIZE_SCALE_MAX, RESIZE_SCALE_MIN) instead of keeping matching local copies. I still need to confirm these are public and hold 0.7, 0.5, 1.2 and 0.6, so nothing changes visibly. The layout dp, dpi and base text size are view concerns rather than plan concerns. I'd keep them as named constants owned by this activity: MATRIX_LAYOUT_WIDTH_DP, MATRIX_LAYOUT_HEIGHT_DP, MATRIX_LAYOUT_DPI and MATRIX_BASE_TEXT_SP. I need to check they are defined with 700f, 500f, 320 and 22f, and that the dpi one is an Int.

A quieter benefit is the float comparison. If nextResizeScale clamps to its own constant, comparing the label against that same constant with >= and <= matches exactly at the bounds, which a hand-typed literal only does by luck. A test should check that a scale equal to RESIZE_SCALE_MAX gets "(MAX)" and one equal to RESIZE_SCALE_MIN gets "(MIN)". It should also check that the logged resulting dimensions equal the plan's panel size times the next scale.